The weather test picks a city by calling performItemClick on list rows directly. That skips everything a real touch goes through, so it can pass even when a row can't actually be tapped, for example when a row is covered or its press never turns into a click. The test should tap rows the way a user does, so it catches those failures.

Right now WeatherJobsTest opens the weather screen, calls list.performItemClick on the first row, grabs the latest MaterialDialog, and calls performItemClick on the second row of its city list. Both calls invoke the item-click listener directly. They never check that the row is on screen, on top, and able to take a touch. The other job tests have the same weakness with performClick. So the fix is to send every click through AppDriver.tap, which I expect to deliver a real touch to the view, rather than patching this one test alone.

A ListView does not fire its item click on touch-up straight away. It posts the click to run after the pressed state has had a moment to show. So after each tap I need to advance the main looper by a short time, ShadowLooper.idleMainLooper(200, MILLISECONDS), before reading ShadowDialog.getLatestDialog or waiting for "Дархан". A plain idle might not be enough, because that posted click is delayed. For the dialog I keep the existing idleUntil on cities.getChildAt(1), so the row exists before I tap it. The test should still show that the chosen city is stored and that it comes back when WeatherActivity is opened again.